The news detail screen can crash while showing an article whose author has no avatar photo. The avatar URL is logged before the image loads, and a null photo breaks that step. The screen should open normally and fall back to the default avatar.

Right now, after setting the author name, the code passes info.getData().getUserPhoto() straight into Log.e as the message and only then hands the same value to Glide. Android's Log.e probably rejects a null message with an exception. If the backend sends no user photo, that logging call likely throws before Glide runs, and the detail page fails even though Glide alone would handle a null URL by showing R.drawable.avatar through error(). That fallback is already set up, so the only weak spot is the debug log.

I'll wrap the value in String.valueOf so a null is logged as the text "null" rather than passed in raw. I could remove the log or add a null check around it, but keeping the line and making it tolerant changes the least and keeps the diagnostic. The Glide call stays as it is. I'll also reword the nearby comment to match. A test should load detail data with a null user photo and check that the screen renders with the default avatar and does not throw.